The onboarding view model factories, including the basic-info one, no longer compile against the current ViewModelProvider.Factory contract. Their create overrides declare a nullable type bound that the interface probably no longer accepts. The factories should compile again and keep building the same view models with the same use cases, so the onboarding flow still builds and runs.

SBSOnboardingBasicInfoViewModelFactory overrides create with the type parameter bounded by ViewModel?, and constructs SBSOnboardingBasicInfoViewModel from its fourteen use cases, cast unchecked to T. The same nullable bound appears in the verify-identity, product, account-selection, existing-customer-info and AML factories. The Factory interface these implement probably now declares the bound as non-null ViewModel, likely after a lifecycle library update. Kotlin does not treat an override with a different type-parameter bound as matching, so each one stops compiling.

The fix is to change the bound to T : ViewModel in every factory and leave the bodies as they are. The constructor argument order, the @Suppress annotation and the ignored modelClass all stay the same. Keeping the old bound would need a pinned older library, which is not what we want. Factories in files I have not opened yet still need checking for the same bound. A test should confirm that each factory, asked for its own class, returns an instance of that view model.